The cut-out screen that keeps the theme background has several problems. The trimmed background comes out the wrong length. Themes without their own background video, or with a missing music file, fail to render or play. One bad image in a frame also drops the image after it. Themes whose bodies are JPG show no thumbnails. Leaving the screen leaks the preview surface, and closing the screen while a theme loads can still start a player. Previews and exports should be correct and stable for every theme, whatever files it ships with.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same preview and export path. First, the trim step. The trim command passes AppState.clipCount straight to ffmpeg's -to, and -to takes seconds. The value is probably in milliseconds, so the trim ends far past the intended clip. I will divide by 1000.0F so the duration is in seconds. I need to confirm that clipCount really holds milliseconds. The paths must still contain no spaces, because the command is split on spaces.

Second, missing assets in the music-replacement flow. The code always builds the background path as the theme's video_background.mp4, even when the theme has none. I will check the file and fall back to video_temple.mp4 under StoragePaths.baseDir's video_ex folder, which probably always ships. The music branch is plainly broken: when newMusicPath does not exist, it assigns the same missing path to AppState.outputPath again. I want it to fall back to StoragePaths.getSourceEffectSoundPath(AppState.selectedTheme) and to update newMusicPath too, so later code uses the real file. I still need to check that the theme sound path exists for every theme. Otherwise the fallback only moves the failure.

Third, frame composition. When loading an image throws, the catch does index++. The loop probably advances index itself, so one failed image also skips the next good one. I will leave index alone in the catch, so only the failing image is skipped for that frame. A test should use a theme where one image in the middle of a frame is unreadable and check that the following image still appears.

Fourth, loading body images. For bodyN.jpg the bitmap is loaded through Glide and then thrown away. Only PNG bodies reach AppState.fileNames and AppState.thumbnails, so JPG-only themes show an empty selection grid, and the indices go out of step with the body count. I will add the JPG path and bitmap the same way the PNG branch does, and update the comment to say PNG or JPG. A failed image still leaves the lists short, as the comment says. I am not changing that here.

Fifth, lifecycle. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app. Nothing releases it, or the Surface made from it. I will release surface if it is non-null, clear it, and return true so TextureView frees the texture. I should check that nothing touches surface after this point, for example the player's output. The post-load callback creates a MediaPlayer and a TextureView even if the activity is finishing or destroyed. It also overwrites any earlier mediaPlayer without releasing it. So I will return early when activity.isFinishing() or isDestroyed() is true, and release the existing player before creating a new one.

For tests, I want to pin down five things. The trim output length should match clipCount in seconds. A theme without video_background.mp4 should still export, using the template video. A missing music file should fall back to the theme sound. JPG-body themes should fill the thumbnail lists. Leaving the screen mid-load should neither crash nor start playback, and rotating or leaving the screen should not leak surfaces.